The frontespizio pane assumes that an empty delegate P.Iva string means "no delegate". A frontespizio without a delegate should be recognised however its data represents that. It should then select the obbligato as presentatore, show an empty delegate selection, and use an empty baseline for the delegate-change listener, instead of comparing raw strings against "".

Right now two places use the raw value of frontespizio.getPIvaDelegato(). One is the presentatore decision, which checks whether that value equals "". If it does not, the code calls getDelegato with it; otherwise it takes the else branch. The other is the setup code, which puts the value straight into pIvaDelegati and into codiceVecchioDelegato, the baseline that PIvaDelegatiListener compares against. If the frontespizio stores "no delegate" as something other than an empty string, such as null, the equals call throws. The combo box and the baseline would also get a value that does not match the empty entry. The frontespizio already provides hasDelegato, so I ask it directly instead of repeating the emptiness test here.

When hasDelegato is false, I normalise both the selected item and codiceVecchioDelegato to "". That way the baseline stays comparable with the combo's empty entry. numRifvecchioDelegato is left as it is. Tests should cover a frontespizio with no delegate, checking that the obbligato becomes presentatore and that the selection and baseline are both "". They should also cover one with a delegate, checking that the stored P.Iva is selected.